The automatic day/night theme takes its "day starts" and "day ends" hours from different places. One theme helper reads two AppStartHelper fields whose names (retryDelay, maxAttempts) suggest retry settings, not hours. The theme preferences and the alarm scheduler read differently named hour fields from AdPreferences. Because of this, the theme chosen at launch, the theme chosen on a check, and the time of the next scheduled switch can drift apart. Every time-based path should agree on one day window, held in one place.

In ThemeHelper, three paths decide between MODE_NIGHT_NO and MODE_NIGHT_YES from the current HOUR_OF_DAY: the "auto_time" apply, the "check" case, and the path that saves "auto_time" and then applies it. Each one tests hour >= startHelper.retryDelay && hour < startHelper.maxAttempts. ThemePrefs runs the same test against AdPreferences.dayStartHour and dayEndHour. Supporting picks the next alarm hour from AdPreferences.dayHour and nightHour. These are three sources for one concept, and the ThemeHelper names do not say they are hours at all. If any pair is changed on its own, the theme can be applied from one window while the timer is scheduled from another.

I am settling on one pair on AppStartHelper, secondaryCount as the inclusive day start and primaryCount as the exclusive day end. ThemeHelper already builds an AppStartHelper, so it only swaps field names. ThemePrefs and Supporting drop AdPreferences for AppStartHelper, and the isAlarmScheduled call moves to AppStartHelper too. Adding yet another pair would keep the split I want to remove. The comparisons keep their exact form, so the half-open window [start, end) does not change. When start is not below end, no hour satisfies both checks, and every hour stays night. Supporting still targets the end hour while in the window and the start hour otherwise. Any other readers of retryDelay, maxAttempts, dayStartHour, dayEndHour, dayHour or nightHour still need a look, so nothing is left reading a stale field.

A test should fix the boundaries for the three ThemeHelper paths and the ThemePrefs ones. The start hour counts as day, end minus one is day, and the end hour is night. It should also cover that start greater than or equal to end gives night at every hour. Finally, it should check that the Supporting target hour agrees with the mode applied at the same time.